The splash screen has several small faults. After a key press is locked out, the lock never clears on release, so later presses can be lost. The small-layout logo animation steps one past the last image, so a repaint at that moment can index out of range. At hand-over, images are released while paint may still draw them. The star row is centred using a spacing value that is only set afterwards. A sound stream is left open when no player is created. The splash should run and hand over cleanly on every device.

I start with the key lock. The canvas has a `keyPressed` path and two flags, `ignoreKey` and `keyLocked`. Nothing clears `keyLocked` when the key goes up, so once a press sets it, probably every later press is dropped. The comment I want to write says a release ends the one-key lock, so I add `keyReleased`, and when `ignoreKey` is set it clears `keyLocked`. I still need to check in `keyPressed` how the two flags work together, so that clearing the lock on release matches what that code expects.

The small-layout loop draws one logo image per second. It increments `frameIndex` first and only then compares it with `logoImages.length`. So for a short time `frameIndex` equals the length while `animating` is still true. A repaint that arrives in that gap indexes past the end of the array. I reverse the order: if `frameIndex + 1` reaches the length, I stop the animation and leave the index on the last image. Otherwise I advance it. I could instead clamp the index inside paint, but keeping the index valid at its source protects every reader. The hand-over has the same kind of race. `releaseImages()` runs while `animating` may still be true, so paint can reach for images that are being released. I set `this.animating = false` before releasing them, so paint draws no more images. I still need to confirm that paint checks `animating` before it touches the images.

In layout setup, `starsX` is computed from `starSpacing`, but `starSpacing = 2` is assigned after that line. On the first layout the centring therefore uses whatever value the field held before, probably its default. Moving the assignment ahead of the computation fixes this. The clamp to the left edge stays as it is.

In `createPlayer`, the resource stream is passed straight to `Manager.createPlayer`. If that call throws, the exception is swallowed and the stream is never closed. I keep a reference to the stream and, in the catch, close it only when `player` is still null, because a player that was created owns its stream. If creation succeeds but `realize` or `prefetch` fails, the stream stays with that player and I do not close it here. When `soundType` is outside 0 to 2, both the stream and the player stay null, the realize call throws, and the catch has nothing to close. In every failure case the animation still runs without sound, as before.

A test should pin down several things. Over a full small-layout run, `frameIndex` never exceeds `logoImages.length - 1`, and `animating` turns false while the index sits on the last image. `starsX` matches the formula with a spacing of 2 on the first layout, including the clamp to zero on narrow screens. After a press and a release with `ignoreKey` set, the next press is read.